In the transport card view holder's bind code, the local variable that holds the card's overflow state is named `func`. That name is misleading, because the value is a `TCardOverflow` and not a function. Readers have to stop and work out what it is. It should get a name that says what it holds, with no change in behaviour.

Today the bind logic reads `card.overflow` into a local called `func` and uses it seven times. It checks `isStatusClickable()` and `isIconClickable()` to decide whether `cardStatus` and `cardStatusIcon` get a click listener, or null to clear a listener left from an earlier bind. Those listeners call `onClicked(listeners).onClicked(card)`. The same local supplies `isIconVisible()`, `imageRes()` and `textRes()` for the icon visibility, the overflow image and the status text. The name `func` probably comes from `onClicked` returning a handler, but the object itself is the overflow state, so `overflow` is the honest name.

This is a pure rename of a method-local, so nothing outside the method can depend on it. I keep every call and both null-passing branches exactly as they are. The view field `cardOverflow` is a separate name, so the new local does not shadow anything. No new test is needed. Existing bind tests that check listener clearing and resource choice should pass unchanged.